When a PlayerInfoModel is passed through a Parcel (for example between screens or across state restoration), the player's historyBean value is lost and comes back as the default. The historical bean count should survive parcelling just like rank and bean do.

Right now writeToParcel writes six strings, then rank, then bean, and the Parcel constructor reads them back in that same order. The model has a historyBean field, but neither side touches it. So any PlayerInfoModel that goes through a Parcel is rebuilt with historyBean left at its default, and the historical bean count silently disappears.

The fix is to write historyBean as an int right after bean and to read it right after bean in the constructor. Both sides have to change together, because Parcel reading depends entirely on position. Appending at the end keeps every existing field in its current slot. I'll also update the comment that says the constructor must mirror writeToParcel exactly, so it lists historyBean. Parcels are not a persistent format, so I see no compatibility concern with older data. A test should build a model with non-zero rank, bean and historyBean, write it to a Parcel, reset the data position, read it back through CREATOR, and check that all fields match, historyBean included.